When the main screen closes, it leaves things running. The BLE service stays bound, the reconnect timer keeps ticking, and a wake lock taken after a connection drop can stay held. A reconnect that succeeds also does not stop the reconnect check; it keeps its wake lock until the timeout. If unregistering from a dead BLE service fails, the stale service handle stays set. Closing the screen or reconnecting should free all of these.

Right now onDestroy only calls super.onDestroy and unregisterNetworkReceiver. reConnectTimer, wakeLock and the binding through mConn all outlive the activity. The reconnect task only does something once time reaches 20 and BleHelper.connectType is still 2. If a reconnect resets the connect type before then, the task never cancels itself. It keeps ticking and holds the partial wake lock until the 10-minute timeout ends it. Each new drop also calls newWakeLock and overwrites wakeLock without releasing the old lock, so an earlier lock is orphaned. In the disconnect path, a RemoteException skips the line that nulls BleHelper.bleService, so later code still sees a service.

In onDestroy I cancel reConnectTimer and release wakeLock if there is one. If BleHelper.bleService is set, I run mConn.onServiceDisconnected(null) myself before unbindService. That reuses the existing cleanup, which unregisters and clears the handle, instead of copying it. I call it directly because unbindService probably does not trigger that callback. In the RemoteException branch I also null the handle, since a dead service cannot be unregistered anyway. Before acquiring a new lock on a drop, I release the previous one. Inside the task, a connect type other than 2 now releases the lock and cancels the task at once, and the alert stays on the 20th tick. The wake lock is not reference counted, so a release after the timeout has already freed it should be harmless, though that is worth a check.

The test should finish MainActivity, destroy it, and check that BleHelper.bleService is null and that exactly one service connection was unbound.